When picking a cut point, tracks with no sync-sample table are skipped, as if they had no key frames. No table actually means every sample is a key frame, so those tracks, usually audio, should also snap the cut to a sample boundary.

The method starts from `seconds` and, for each track, walks the sample durations, remembering in `best` the start time of the last sync sample at or before `seconds`. Today it `continue`s when `getSyncSamples()` returns null or an empty array. A null table in the container means every sample is a sync sample, so skipping it drops exactly the tracks whose boundaries fall on every sample. Those tracks probably still need to shape `result`, which would otherwise stay off their sample boundaries.

I keep the skip for an empty array and treat only null as "all sync". Inside the loop, every sample then counts as a sync point, so `best` tracks each sample start up to `seconds`. Because of short-circuiting, `sync.length` and `sync[next]` are never read when `sync` is null. `next` still increments but is unused in that mode. A test should give a track with a null sync table and check that the cut lands on the last sample start not past `seconds`. It should also check that an empty table still leaves the track out.